Buffer -1 is only usable once a Graphics has been handed in with setSingleBufferGraphics(). Until then, selecting it gives callers no Graphics to draw into and nothing to copy from, and code that looks up the current image by buffer number can fail for -1. I want buffer -1 to work as an offscreen image whenever no single buffer Graphics is set. Drawing should land in that image, and copyBuffer with source -1 should copy it into the current buffer. This should work even before the component is displayable. When a Graphics is set, buffer -1 should behave as it does now.

Today the Channel keeps four image slots, 0 to 3, each paired with a Graphics in bgc. Buffer -1 is special-cased everywhere as "draw into singleBufferGraphics". allocateBackbuffer returns early when currentBuffer is -1. backbufferReady and getBackbuffer treat any negative buffer as having no image. copyBuffer refuses when either side is negative. getBackbufferGC returns singleBufferGraphics for -1, so while nothing has been handed in it returns null. In other words, -1 without a Graphics is a dead end. Any caller that indexes backbuffer[currentBuffer] directly would also go out of bounds at -1.

The cause is that "-1" and "the caller's Graphics" are treated as the same thing. I want to split them. Buffer -1 counts as single-buffer mode only when currentBuffer is -1 and singleBufferGraphics is non-null. I will put that test in one helper and use it at every place that currently checks currentBuffer<0 or ==-1. Otherwise -1 is an ordinary buffer with its own image. I will store that image in an extra array slot past the four real buffers, so bgc and backbuffer grow by one. A small mapping from buffer number to slot turns -1 into that index and leaves the others alone. Growing the arrays and mapping indices touches much less code than a separate field pair for the offscreen image would. With separate fields, allocation, clearing, copying and glRefresh would each need a parallel branch. The public buffer number stays -1, so getBackbufferId still reports -1, and only its doc needs to mention the offscreen case.

Allocation has one wrinkle. component.createImage returns null while the component is not displayable. The existing code copes by keeping the old image and, if there is none, pointing bgc at the component Graphics. For the offscreen buffer that fallback defeats the purpose. Its whole point is to be drawable and copyable independently of the screen. So when createImage fails for that slot, I fall back to a plain BufferedImage of TYPE_INT_RGB at the maximum size. The normal buffers keep their current behaviour.

copyBuffer needs two separate guards. It should refuse when the destination is the handed-in Graphics, because there is no image to draw into the way it does. It should also refuse when the source is -1 while a single buffer Graphics is set, because then -1 has no image to read. Otherwise the source image comes from the mapped slot. I should check that the "test backbuffer before" switch in copyBuffer probably allocates the source through setBackbuffer. If so, the offscreen image is created on first use there too. The clear path, getBackbuffer, getBackbufferGC and the image copy in glRefresh all need to go through the slot mapping as well. Otherwise they would index with -1.

Outside this class, the Java2D raster text code reads state.ch.backbuffer[state.ch.currentBuffer] directly. That breaks at -1, so it should call getBackbuffer() instead and get the mapped image, or null in single-buffer mode. Other direct uses of those arrays in the project still need a search.

A test should select buffer -1 with no single buffer Graphics set and draw something. Then it should switch to buffer 0, call copyBuffer with source -1, and check that the pixels arrived. It should do this once on a component that is not displayable, to pin down the BufferedImage fallback. A second case should set a single buffer Graphics. It should check that getBackbufferGC returns that Graphics, that getBackbuffer is null, and that copyBuffer from -1 leaves the destination untouched.